When the phone is turned on the friends screen, the friends tabs come back broken and show an error instead of reloading their lists. Turning it after leaving that screen still brings back a requests tab that shows a loading dialog. Each tab should reload its own list only while the friends screen is shown.

AmigosTabFragment builds FriendsTabsAdapter with the activity's support fragment manager. That makes the tab pages belong to the activity, not to this fragment. So when the user leaves the friends screen, the pages stay registered with the activity. On recreation the system brings them back by itself, and the requests tab starts its request and loading dialog even though no friends screen is showing. Handing the adapter getChildFragmentManager() ties the pages to AmigosTabFragment, so they are restored and removed along with it. A fix inside the adapter would not change who owns the pages, so it would not help.

The second part of the failure is in FriendsFragment. Its listType is set only by newInstance, so an instance the system recreates gets "" and matches neither branch when the response arrives. listType has to move into the arguments Bundle and be read back in onCreate.

The test should recreate the activity while the friends screen is open and expect each tab to reload with no toast. It should then leave the screen, hold the solicitudes request, recreate, and expect no loading dialog to be showing.